The home screen tests don't cover the radio menu. The menu data the tests load has no radio entry, so nothing checks that a user can open radio from the home menu and see its channel list. I want the test setup to include a radio menu between the existing entries. The sliding, tab and grid home screens should each show it, and choosing it should list the radio channels, with the first one titled "新闻广播". This matters because radio is a menu type the app offers, and a break in it would currently go unnoticed.

Today the sliding home lists 8 entries in its left menu. "我的" sits at position 6 and the weather entry at position 7. The tab and grid homes each show 7 menus. All of these counts and positions come from the menu data the tests load. The radio menu needs to go into that data just before "我的", so it takes position 6 in the sliding menu. That fixture data probably lives outside the test class, and I still need to check that it supplies the new radio menu and a channel list with two entries, the first titled "新闻广播".

Adding one menu shifts several existing expectations. The sliding menu count goes from 8 to 9. The click that opens "我的" moves from position 6 to 7, and the weather click moves from 7 to 8. The tab home's child count and the grid home's adapter count both go from 7 to 8. Position 4 is unaffected because the new entry lands after it. The grid cell at 4 stays "活动" and the tab at 4 is still the one clicked and checked for selection, so I leave those assertions alone.

For the new test I drive the sliding home the way a user would. I call `performItemClick(6)` on `home_left_menu`. Then I take the shown page's view and find the `newscontainerpager` ViewPager. I could build the radio fragment directly and skip the menu, but that would not prove the menu entry reaches it. Going through the menu also checks that the menu type maps to the right page.

The page loads asynchronously, so the test has to wait in stages. First the pager must have an adapter with exactly one page, and that page's fragment must have created its view. I cast the adapter to `NewsPageAdapter` and use `getFragment(0)`, since a plain ViewPager adapter cannot hand back the fragment. Inside that view I take `tv_list`, which is a `PullToRefreshListView`. I use `getRefreshableView()` to get the real ListView, because the wrapper itself is not the list. The channel data also arrives later, so I wait again until the adapter count is 2. Only then do I build row 0 through the adapter and read its `tv_title`. If I asserted right after the click, the test would fail on timing rather than on behaviour, so both waits use the existing `waitFor` helper with labels that explain a timeout.

The test should pin down three things. The radio entry opens a single-tab pager. That tab lists exactly the channels the fixture provides. The first row shows "新闻广播". I am not asserting every field of the row; the title is enough to show the list is bound to the channel data and not empty or placeholder content.

The changed indices in the other tests matter as much as the new one. If the fixture gains the radio entry but the positions are not updated, the "我的" click would land on radio and the title assertion would fail. The weather click at position 8 is also only correct if the sliding menu holds nine entries. Having every test agree on the new layout keeps them consistent with one another and with the fixture.